Several indicator detail views on one screen interfere with each other. Setting the indicator colors or the value and description lists on one view changes every other view too, so each chart ends up showing whichever data was set last. The colored segments also fall short of the right edge by a few pixels whenever the available width does not divide evenly among the colors. A value drawn when no unit has been set gets the literal text "null" appended. Each view should keep its own colors and lists, the segments should fill the full width, and a missing unit should show nothing.

Right now the color array INDICATOR_COLORS and the two lists mIndicatorValue and mIndicatorDescribe are static. That explains the cross-talk: any setter call on one view rewrites the shared state for every view, including ones already on screen. I'll make all three per-instance fields. I'll keep the existing names, even though INDICATOR_COLORS reads like a constant, so that the setters and onDraw don't need touching. I should check that nothing reaches these fields through the class name instead of through an instance, because that would stop compiling once they lose static.

In onDraw, mLevelWidth is a float, but it is computed as (mWidth - mPaddingLeft * 2) / mLevelNum, which is integer arithmetic. For example, (1000 - 2 * 72) / 3 comes out as 285 and drops the remainder. Since mStartX is built from index * mLevelWidth, the last segment stops short of the right padding. Casting the divisor to float keeps the fraction, and the segments then tile the full width. This also changes the empty-array case: today a zero-length color array throws ArithmeticException. With float division it doesn't throw, and mLevelWidth becomes infinite or NaN while the loop over the colors simply doesn't run. mLevelWidth may be used elsewhere in onDraw, probably for placing the current-value marker, so I still need to look at how a non-finite width behaves there. Guarding against an empty array in the color setter might be worth it.

The unit field starts out null, and mTextValue + unit turns that into "null" on screen. Initialising unit to an empty string fixes the case where setUnit is never called. If setUnit(null) can still be called explicitly, it will produce "null" again, so the setter may need a look too.

Tests should cover three things. Two views given different colors and lists keep their own data. With a width whose usable span isn't divisible by the color count, the last segment ends at mWidth minus the padding. A value drawn without a unit has no "null" suffix.